The invoke method of BroadcastOnlineUpdater2 uses placeholder names like obj, obj2, booleanValue and intValue. Nothing tells a reader which argument is the "request online count" flag and which is the count itself. The method should read clearly without changing what it does.

Right now invoke takes two untyped arguments. It casts the first to Boolean and passes it to data.setRequestOnlineNum. It casts the second to Number, takes its int value and passes it to data.setOnlineNum. Then it returns Unit.INSTANCE. The behaviour is fine, but the names say nothing. You have to follow each value down to the setter to learn what it means. Sibling lambdas such as the tab-select handler and the layout providers are getting the same treatment, so this class should match them.

I'm only renaming things. The parameters become requested and count, and the locals become requestOnlineNum and onlineNum, matching the setters they feed. The casts, their order, the order of the setter calls and the return value all stay the same. A null or wrongly typed argument still fails at the cast or the unboxing call exactly as before, so nothing new comes up at the edges. A test should check that invoke(true, 5) sets requestOnlineNum to true and onlineNum to 5, and returns Unit.